Each fragment stores its ButterKnife Unbinder in a field with an unclear numeric suffix (unbinder9 here; unbinder4, unbinder7 and others elsewhere). The numbers carry no meaning and make the fragments look different where they are not. All fragments should use one plain, consistent name.

In SuggestToDealFragmentList, onCreateView binds rvList and srl to the root view from BaseSupportFragment and stores the result in a private field named unbinder9. onDestroyView calls unbind on it after a null check. The suffix does not distinguish anything, since each fragment holds only one Unbinder. The same pattern appears with different numbers in ToExamineVoteFragment, InitiateNoticeListFragment, InitiateVoteListFragment, SuggestToAssignListFragment, CaptchaLogin, VoteFragment and PasswordLogin. Renaming them all to unbinder together keeps them consistent.

This is a pure rename. I keep the field's visibility and the null check in onDestroyView exactly as they are, because behaviour should not change. In PasswordLogin a comment names the field, so that text needs updating as well. I could pull the field into BaseSupportFragment, but that would change how binding works across every subclass, and it is more than this task asks. Compiling the project is the real check. No test needs to assert anything new beyond views still binding and unbinding.